The create-poll editor and the pending-target and pending-join holders update their state through an unclear wrapper type whose calls are named `i`, `j` and `M`. The code is hard to read and hard to check. These spots should use the standard coroutine flow and Kotlin collection APIs directly, and behaviour must not change: options can still be removed and pending values are still consumed once.

Right now `CreatePollViewModel.uiStateFlow` wraps `_uiState` in `W6.a0_2`. The remove-option action in `IndexedListAction` loops, rebuilding `CreatePollUiState` until `stateFlow.i(oldValue, updatedState)` returns true. When the index counter overflows, it calls `w6.n_2.M()` and then `throw null`. Judging from how they are used, `i` is probably a compare-and-set, `j` a plain set, and `M` the index-overflow thrower. Because the wrapper adds nothing, I'll expose the `MutableStateFlow` itself. Keeping a thin wrapper with readable method names would still leave a needless indirection. So the loop calls `compareAndSet`, the overflow path calls `CollectionsKt.throwIndexOverflow()`, and the `throw null` stays after it. The retry semantics stay the same: each pass rereads with `getValue()` and rebuilds from that value.

Other places need the same treatment. `AppState.pendingTarget` and `PendingJoin.pendingCode` become plain `MutableStateFlow<Any?>`. Their consumers call `setValue(null)` where they used `j(null)`. `SwitchInvokeLambda` uses `compareAndSet` for its error updates. `PollEditorLambda` swaps its own unclear helpers for `listOf`, `coerceAtMost` and `throwIllegalArgumentException`. Anything else that still references `a0_2` will need a look. A test should check that removing an option yields the filtered list when more than two options remain, and that a pending target or code is read once and then cleared to null.